PeerSignalingClient has two problems with session state. First, when a non-initiator gets a remote offer before it is ready, the offer is held back, but any extra parameters that come with it are dropped. When the held offer is later delivered, those extras are missing. Second, resetState and resetSession write the session fields directly on the caller's thread, while every other handler runs on the serial executor. A reset can therefore race with an offer or answer that is in flight. Held offers should keep their extras, and resets should be ordered with the rest of the signaling work.

Right now the offer handler returns early when a non-initiator is not ready. It keeps remoteOffer for onRemoteReady, and its comment says outright that extras are not parsed on that path. Whatever parseExtraParams would have pulled from the offer is lost, so onRemoteReady hands over the offer without them. The fix is to call parseExtraParams(offer) before that early return, and only when remoteOffer is non-null, so a null stored offer never has its extras read. The comment needs to change to match. I still need to confirm that parseExtraParams has no side effects that assume the ready path, such as firing events too early.

The class comment says every handler runs on the SerialExecutor and only the resets break that rule. resetState and resetSession clear currentSdpId, remoteOffer, remoteAnswer, localOffer, localAnswer, remoteIceCandidates, pendingSdpParts and isReady on the calling thread, so they can interleave with a running handler. I'm wrapping those writes in executor.execute so they run in order with the other tasks. I'm not adding locks or volatile, because the executor already gives us serialization. initiator is different. connect and resetState set it on the calling thread, and later tasks may read it, so resetState assigns it synchronously before it queues the clear. The class comment will name it as the one exception.

One consequence is that the resets become asynchronous. A caller that reads state right after calling one can still see the old values, and a handler that is already queued ahead of the reset will still see them, except for initiator. Tests should check that a held offer reaches onRemoteReady with its extras. They should also check that a reset queued after an offer handler clears state only after that handler has finished.